In CustomRadioGroup, a RadioButton that starts out checked but has no id is not tracked properly. The group records it as checked with an id of -1, so selecting another button leaves both checked. Also, calling check() programmatically can make the group's own check-change handling run again. A pre-checked button without an id should behave like any other, and programmatic checks should not re-enter the listener.

When a child is added, whether a RadioButton directly or one found inside a nested ViewGroup via findRadioButton, and it is already checked, the group sets ignoreCheckChange, unchecks the previous checkedId, and adopts this button as the checked one. A button created without an id reports -1, and -1 is exactly the group's "nothing checked" value. Every later lookup through setChildChecked(checkedId, false) is guarded by checkedId != -1, so that button can never be unchecked. I plan to give such a button an id before recording it, using its hashCode(), in both the direct and nested branches. Generating a fresh unique id would also work. Using hashCode keeps the change local, though collisions are possible in principle.

In check(id), setChildChecked flips children while ignoreCheckChange is false. The group's check-change listener probably reacts to those flips and calls setCheckedId redundantly or recursively. I wrap the uncheck and check calls in ignoreCheckChange = true/false, then call setCheckedId once. Tests should cover adding a pre-checked button with no id and then checking a sibling, which must leave the first unchecked, and should confirm that check() fires the change callback exactly once.